The comments on the spec-editing screen say finish_tv uses the tapped row's index, but that is the wrong view: it is the dialog's confirm button. Anyone reading them gets the wrong picture of which click edits the row. The comments should name the control that really does it.

In AddGoodsSpecificationAty, operationPos starts at -1. onItemChildClick sets it to the tapped position before the edit dialog opens. The doc comment on the field and the inline comment in onItemChildClick both say finish_tv indexes the list with it. As I read the click handling, finish_tv is not the consumer. The dialog's confirm button, dialog_left_sure_tv, is, because it writes the edited values back into goodsSpecificationAdapter at operationPos. I still want to recheck that handler before I rely on it. The wrong name sends anyone debugging spec edits to the wrong click path.

This is a comment-only fix. I'll rename the view in both places and keep the note that the field stays -1 until a row is tapped, since that initial state still matters to anyone reading the code. No code behaviour changes. The spec-editing coverage in the goods editor tests is the place to pin that confirming the dialog edits the row that was tapped and no other.